The Snapshot FAQ adapter is out of step with the rest of the servicing code. Its "add policy" confirmation still calls the older handshake service, while navigation to servicing destinations now goes through the routes service with the standard extra parameters. Its support-phone link also calls the dial-number dialog in a way that no longer fits that dialog's current overloads. Both call sites should use the current forms, so that the FAQ screen builds and reaches the same destinations the same way as other screens. The support link should keep its existing click tracking.

Two spots in `SnapshotFaqAdapter` lag behind shared code. The first is the support-phone clickable span. It records a "Servicing"/"LinkClick" event through `mTagManager.trackEvent`, builds an `AlertManager` from the `Activity` context, and calls `showDialPhoneNumberDialog` with the number, a `null`, "Servicing" and the 1-800 label. The second is the document-hub alert's yes handler. It calls `policyServicingApi.handshake(HandshakeDestination.ADD_POLICY.toString(), null)` and then lifts the HUD, "Handshake" timing and redirect-error operators.

For the dialog, `AlertManager` now probably has an overload whose second parameter is an `AnalyticsEvent`. A bare `null` in that position then becomes ambiguous, or matches an overload I don't want. I'll cast it explicitly to `(AnalyticsEvent) null` and pass `null` for the two trailing arguments, which picks the event-based overload on purpose. I'm not building a real `AnalyticsEvent` here, because the span already fires its own tag-manager event just before opening the dialog. Adding one would probably double-count the click. I still need to check that this overload handles a null event and null trailing values without throwing or logging junk.

For navigation, I'll switch to `policyServicingApi.routes(...)`. It takes the same destination string and `null`, plus `Routes.getAdditionalParams()`, and the operator chain stays as it is. That leaves the timing label as "Handshake". I'll leave it for now and check whether dashboards depend on it. Other callers of `handshake` and of the old dialog signature probably need the same treatment, so I'll search the project. A test should check three things. Tapping the FAQ phone link still emits the tracking event once and shows the dial dialog. Confirming the add-policy alert calls `routes` with the `ADD_POLICY` destination and the extra params. Errors still go through the redirect handler.